In ActionFactory, the two view overloads use misleading parameter names and Javadoc. The int overload calls its argument an "actionId", but it is a string resource holding the URI to open. The String overload calls it "intentActionData" when it is just the URL. Callers reading the signatures or docs are misled. The names and docs should say what the arguments really are. Behaviour must not change.

ActionFactory.view(int) and view(String) each pass their argument straight to AbstractActionBuilderImpl.newInstance().view(...). The int overload's Javadoc says it creates an intent "with the passed actionId" and names the parameter intentActionId. Going by the new wording, that int is a string resource id for the URI, so the current doc sends readers looking for an action constant that does not exist. The String overload's intentActionData is vague for what is just a URL. I'll rename the parameters to urlResId and url and rewrite the first sentence and the @param line of the int overload's Javadoc to describe a string resource holding the URI. The String overload keeps its description and only gets the new @param name.

This is a rename only. Parameter names are not part of Java's binary or source interface for callers, so no call sites break and behaviour is unchanged. I keep both overloads rather than merging them, because callers may pass either a resource id or a literal. The same cleanup is happening elsewhere in the project: DbColumn's title becomes name, DownloadBuilderImpl's URL field becomes url, and MailTo.PRE_FIX becomes PREFIX. The PRE_FIX rename is not just a parameter, so every use of that constant has to move with it, and the compiler will catch any I miss. No new test is needed. The existing tests should still pass, which confirms that both view overloads still delegate the same way.